ClassManager's public method names do not match what the methods do. The address editor "submits a teacher registration" just to save a province and city. This misleads anyone reading the screens. Call sites should read as the operation actually performed, such as updating the profile.

Right now, EditPersonalInfoAddressActivity saves the birthplace when type is 0 and the residence when type is 1. Both branches call ClassManager.submitTeacherRegistration with mostly -1 or null arguments and only the province and city slots filled. The method's parameters are throughMode, account, password, sid, cid, cType, name and so on. So the name, the parameter labels and the way the activity uses them don't line up, which probably makes the call hard to trust. Many other ClassManager methods have the same problem. The fix is to rename each one after the request it actually delegates to. submitTeacherRegistration becomes updateProfile, loadSchoolList becomes checkRecord, and so on through the list.

This is a pure rename. The argument order, the callbacks, and the missing branch for other type values all stay as they are. I'm not reshaping the long positional signature here, because that would be a riskier change. Every caller has to move together: PersonalInfoActivity, the job and subject screens, the login checks, and the phone and registration flows. One thing needs care. One new name matches an old name, verifyCode, but the old call takes three arguments and the new one takes two, so a mixed-up call site would not compile. A test should check that each screen reaches the intended request manager method.